A single tap on the map should drop the action-location marker on the tapped spot and start an address lookup for it, just as a long press does. The tap overlay does not fit the map library's standard overlay API. Its base class and its draw and tap hooks have unclear names, so the map may never call the tap handler. It also writes to shared map-position fields under names that the rest of the map code does not use. Tapping the map should pick that point again, and its coordinates should be stored where the rest of the app reads them.

Right now `MapTapOverlay` extends a class called `i5` and overrides methods called `b` and `q`. It converts the tap through `C().f(...)` and reads the point with `f()` and `g()`. It then stores the result in `AppGlobals.latitude`, `longitude` and `zoomLevel`, and branches on `AppGlobals.lookupMode`. The long-press overlay is being moved onto osmdroid's `Overlay`. That overlay writes `mapLat`, `mapLon` and `locationSource = 4` and branches on `searchProvider`. So the tap path is out of step with it in two ways. First, its hooks are probably not the ones the map view dispatches to. Second, its results land in fields that nothing else reads, and the value 4 it stores is really a location source, not a zoom level.

I'll rebase the class on `org.osmdroid.views.overlay.Overlay` and implement `draw` as a no-op. I'll move the logic into `onSingleTapConfirmed`, which still always returns true. I'll use `getProjection().fromPixels`, `getLatitudeE6`/`getLongitudeE6` divided by 1E6, and `getMaxZoomLevel`. I considered keeping the old field names as aliases, but one set of names shared with the long-press and center code is simpler. The comment says "current zoom", yet the value passed is the maximum zoom level. The long-press code passes the same value, so I'll leave it alone for now. The cast to `GeoPoint` from `fromPixels` depends on the osmdroid version in use, and I still need to confirm it.

`AppGlobals` probably needs these renamed fields to exist, and every other reader of the old names has to move over too. A test should tap at a known pixel and check four things. Type-1 action location is set. `mapLat`/`mapLon` match the projected point in degrees. `locationSource` is 4. `AddressFormatter.startLookup` runs exactly when `searchProvider` is not 1. It should also check that the tap is consumed.